The sequence converters depend on `TagReader` living in the `codec` package and on calls named `readLength` and `writeLengthAndIterate`. `TagReader` now lives in the `buffers` package, and those operations are now named for the element count they read and write. The converters need to follow so they compile against the current API. The bytes they read and write must stay the same, so existing Rust-side data still round-trips.

Right now this converter reads the leading element count with `TagReader.readLength`, sizes an `ArrayList` from it, and reads that many `ChatBranch` values one after another. `write` calls `TagReader.writeLengthAndIterate` and walks the iterator it gets back. The value passed is an element count, not a byte length, which is presumably why the methods are now `readCount` and `writeCountAndIterate` and `TagReader` moved from `codec` to `buffers`. I only update the import and the two call sites. Each call keeps its `AzzPhucStringProtection` argument and long pair exactly as they are, because I don't know what that argument is for. I'm not adding a local wrapper or alias to bridge the old names, since the sibling converters for Block, ChatModel, ChatTool, ChatMemory and ChatSkillInfo are getting the same direct update.

Behaviour should not change. A negative count still reaches the `ArrayList` constructor and throws IllegalArgumentException. Elements still go in list order on both sides. I still need to check that the new methods keep the old count encoding and that no caller elsewhere still imports `codec.TagReader`. A round-trip test should write a list of several `ChatBranch` values and read it back in the same order. It should also check that an empty list reads back empty and that a negative count still fails.